Collection helpers like ArrayUtils are scattered across several unrelated packages, and each copy uses different method names for the same operation. That makes call sites inconsistent and hard to maintain. Callers should rely on one shared helper with clear, consistent names.

In CurrentUserParticipationFragment, ArrayUtils is imported from the iterables package. It uses findFirst over d.requests with an ItemPredicate for code 23 to find a denied request, and with code 24 to find a pending request. The result is an Optional, and the access-request section shows only when neither is present. Other callers pull ArrayUtils from app.util, bn and helpers, so the same concept lives in several places. I am pointing everything at app.helpers.ArrayUtils. Keeping each local copy would only preserve the drift.

In the consolidated helper the lookup is named findFirstOrAbsent, which makes the Optional return explicit. I am renaming the two calls here and changing nothing else. The visibility logic and the predicates stay exactly as they are. The empty-requests case should still yield absent for both lookups, so the request-access view shows. A test should pin down the visibility cases: no requests, only a denied request, only a pending request. Other callers still need checking so the old packages can be dropped.